In the short-film add form, hiding the third director field still leaves the button for adding a fourth director visible. Users can then try to add a fourth director without a third. That button should be hidden whenever the third director field is hidden.

The click handler for `AgregarPeliculaCortoFragment` checks whether `tilDirector3` is visible (`getVisibility() == 0`). If it is, the handler hides it with 8, sets `ibtnAgregarDirector4` to 0, and clears the `tietDirector3` text when it isn't null. The comment says the button is set to 0 in the other branch too. So once the third field has been toggled, the fourth-director button stays visible whatever state the third field is in. The cause is that the hide branch uses the wrong constant. I'll set the button to 8 there so it follows the field, and I'll update the comment to say so.

I could instead compute one visibility value and apply it to both views after the branch. But the fix that keeps the existing structure is to change that one value, and the show branch already sets the button to 0. I still need to check whether a fourth director field could already be open when the third is hidden, since it might also need hiding. A test should toggle the third field on and then off, and assert that the button's visibility matches the field each time and that the third director's text is empty after hiding.